When degrees are chosen as the angle setting, the formula editor's status line reads RAD, and the edit-confirmation dialog for a saved formula names the wrong unit. Saved formulas should be labelled by the mode they will actually be solved in. With degrees selected, the editor should say DEG, and a formula such as α = sin β saved from it should evaluate in degrees in Quick Formula. Also, the power key on the editor keypad shows the square-root label.

The angle preference (angles_values) stores 1 for degrees and 2 for radians. The editor's status switch maps trig 1 to RAD_label and 2 to DEG_label, so a user who picks degrees sees RAD. DeleteFormula's confirmation dialog has the same inversion: it appends angle_rad for stored mode 1 and angle_degree for 2, and its javadoc repeats it. Gradians at 3 and the default GRAD branch are correct. I could renumber the stored values instead, but that would change the meaning of every saved formula and of existing preferences. Swapping the two labels in both places is the smaller fix. I'll correct the editor comment and the javadoc to match. Other places that read the stored trig value probably need a check for the same inversion.

While in CreateFormula I also want tradlayoutbutton[38] to show R.string.formula_power instead of R.string.sqrt. That has to happen in both the API 24+ branch and the older Html.fromHtml branch, or the pre-N layout keeps the wrong label.

The test should run the whole path. It sets prefs_list3 to "1", opens CreateFormula from Quick Formula's spinner, and asserts display_text2 reads "DEG". It then keys in α = sin β, names and saves it, and hands the result back to Quick Formula. It selects the new entry (index 62 in the spinner), enters 30 for the angle and expects "0.5". That pins both the label and the solving mode to degrees; under radians, sin 30 would not give 0.5.